The generated XMLBeans interface Javadoc names elements in lowercase or camelCase, such as "originAuthors", "origin" and "group". The accessors and types use capitalised names like OriginAuthors. Readers can't easily match these comments to the element and method names they refer to. The documentation should use the same capitalised element names throughout.

In this interface, the class comment and the four accessor comments on getOriginAuthors, xgetOriginAuthors, setOriginAuthors and xsetOriginAuthors all refer to the "originAuthors" element. The interface, methods and related types all use OriginAuthors, so the prose is out of step with the names beside it. Sibling document interfaces have the same mismatch: Origin, OriginYear, Group, Safe, and STStechniques with its Technique children.

The fix is confined to comment text. I'll capitalise the element name in each Javadoc and leave the method names, parameter names and the resolveHandle string "originauthorsae1bdoctype" untouched, because that handle has to match the compiled schema. I'm not renaming or regenerating anything. There is no behaviour to test. A quick search for leftover lowercase element names across the document interfaces should confirm they're consistent, and the build should still compile unchanged.